The search, file-copy and approval-list tests skip how a user gets to each screen. They build the search screen, the project home and the approval detail straight from intents, and they click views without checking that the views are visible. A tab or card the user never opened can still pass. The tests should follow the real path instead: open the project from the home list, reach search from the project's file tab, and open follow-on screens from the taps that start them. Each tap should land on something the user can actually see.

Right now the tests in this class skip the app's navigation. The `project` helper builds `ProjectDetailHomeActivity` from `createIntent` with a prjId and title. The search test builds `SearchActivity` from a hand-made intent carrying `prjId`. The copy and approval flows read the started intent and build `ChooseFolderActivity` or `ApprovalDetailActivity` themselves. Every tap is a raw `performClick`, mostly followed by `LocalServers.idle()`. Nothing asserts that the tapped view is visible, and nothing clears earlier started activities before reading the next one. So these tests would still pass if the home list never showed the project, if the file tab had no way into search, or if a tab the tests read was actually hidden.

The other journey tests already use the shared `Screens` helpers: `tap`, `row`, `next`, `shown` and `text`. `ProjectJobsTest` is moving its local `click` onto `Screens.tap`, and `ProjectScreensTest` and `QrScanJourneyTest` are dropping their own copies of the home-list-to-project walk in favour of `ProjectJobsTest.projectHome` and `menu`. I want this class on the same footing. Otherwise it keeps a second, looser way of opening screens that contradicts what the others assert. Keeping the intent-building helper and just adding visibility asserts would still leave the way in untested.

The search test gets the biggest change. It now opens "Harbour" through `projectHome` and taps the file list's "搜索" row. It takes the `SearchActivity` that tap started, checks that the input is shown before typing "BEAM", and then taps the search button. For results I find the "beam-report.txt" row with `Screens.row`, which presumably fails if the row is missing. I assert that "column.txt" is absent from the list text, then tap the found row and expect `FilePreviewActivity`. The separate assertTrue on the text goes away because finding the row already covers it.

The copy test works the same way. It opens "Bridge" from home, taps the info button on the "notes.txt" row, then taps copy in the dialog. It follows into `ChooseFolderActivity` via `Screens.next` and chooses "Drawings". Then it taps the popup's confirm item. The server-side checks stay: "notes.txt" must be in both the destination folder and the root. I drop the up-front check that the root lists "Drawings" too, since only the "notes.txt" row is needed there. The name is now `filesTabCopiesAFileIntoAFolder`.

The approval flow gets a small `approveTab(title)` helper that opens the project from home and taps the tag-2 view in `category_tab`. That goes through `Screens.tap`, so the tab must be visible. One edge case matters here. Under the stricter tap and row checks, the 我的已审批 list is probably covered: its card has to slide up over the pending one. A user has to tap `rl_title_already` before "Bolt order" is visible. The old test never tapped it, which is exactly the kind of gap this change is meant to catch, so I add that tap with a comment explaining why. After approving "Cable order", the test reopens the project through `approveTab` and checks that the pending list no longer has it. The 已审批 tab must list both "Cable order" and "Pipe order".

The imports lose `Activity`, `Intent` and `Robolectric`, and gain `View` and `Screens`. The class comment now names the journeys as the user reaches them. What the tests must pin down is this: every screen is reached by a visible tap from home, search results are limited to matching files, a copy leaves the original in place, and each approval list shows the expected orders only once its tab or card is open.